The private helpers in OpenHours that work out closing times are named as though they return milliseconds, but they return a Calendar. Their doc comments say the same wrong thing, and one of them has a parameter named after a specific field. Anyone reading getFirstClosingHourInMillis or the close1/close2 logic has to check the bodies to learn what they actually get back. The names and comments should match the return type so the code reads correctly. Behaviour should stay exactly as it is.

OpenHours has two private overloads named closingHourInMillis. One takes a "HH:mm" string and sets today's Calendar to that hour and minute with seconds at zero. The other takes a WeekDay and a closing string and moves forward to the next matching weekday. Both return a Calendar, and the public methods then call getTimeInMillis on the result themselves. The "InMillis" suffix therefore describes the callers' final step, not the helpers. The second overload's javadoc repeats the error with "in Millis". The string overload's parameter is called close1 even though the method also receives close2.

I'll rename both overloads to closingHour and rename the string parameter to closingTime. I'll also drop "in Millis" from the weekday overload's description and @return, while leaving its close1 parameter as it is. The public getFirstClosingHourInMillis does return a long of millis, so its name is accurate and it stays. Only the private calls in it and in the close1/close2 method need updating. The bodies don't change. That includes the parse that depends on zero padding, where "9:30" fails as the existing comment warns. Fixing that parse isn't part of this rename.

Because both methods are private, nothing outside this class should break. A quick search should still confirm that no reflection or test refers to the old name. Any existing tests of the public millis methods should keep passing unchanged, because the results for padded times and for a weekday that equals today must be identical before and after.